In the Undertow server customizer, the WebSocket deployment info pulled from the servlet context attributes is stored in a variable named `info1`. That name says nothing and sits awkwardly beside the lambda parameter `info`. It should get a descriptive name so the customizer reads clearly and is easier to maintain.

Inside `customize`, the `UndertowDeploymentInfoCustomizer` lambda takes a deployment `info`. It looks up the attribute "io.undertow.websockets.jsr.WebSocketDeploymentInfo" and casts it to `WebSocketDeploymentInfo`. Then it builds a `DefaultByteBufferPool`, whose direct-buffer flag comes from the `io.undertow.websockets.direct-buffers` system property, with 1024, 100 and 12 as the other arguments. It sets the XNIO worker and that pool on the WebSocket info. The trouble is only the name `info1`. Next to `info`, it reads like a second copy of the deployment info, not the WebSocket-specific object. I am renaming it to `webSocketInfo` and touching all three uses. Behaviour stays exactly the same: same lookup, same cast, same pool arguments, same setters.

The variable is local to the lambda, so nothing outside this method refers to it and nothing else needs to change here. The existing lack of a null check on the attribute lookup is left as it is. A test would not add anything for a pure rename. Compiling, plus any existing startup or WebSocket tests, is enough to confirm it.